Version tracking reports, through a boolean result, whether the app's versionCode changed since the last launch, but nothing appears to rely on that answer anymore. The unused result, and similar leftover state such as an unused stored context, should go so the code reflects what it actually does.

VersionData.initVersion reads the current versionCode from the package manager and compares it with the value stored under "version_code" in private preferences. If the two differ, it writes the new value with commit(). It also returns whether they differed, and the doc comment promises that. The return value looks like dead weight: the callers probably ignore it now. Any caller that still reads it needs to be checked before the signature changes to void, because that would break compilation there. I'll drop the return, inline the comparison into the if, and trim the comment.

The side effect must stay exactly as it is: write only on mismatch, default 0. A test should confirm that the stored code matches the package's versionCode after the call, including on the first run and when the versions are equal. Along the same lines, NetworkManager keeps an mContext that it never reads, so I'm removing that field too while leaving its constructor signature intact for callers.